The match Info screen has two problems. First, if a match has no team logo stored under "Live Line", the screen does not show the bundled logo. The missing value turns into the text "null", which is then handled as if it were a logo address. A missing logo should be treated the same as an empty one.

Second, the screen's database listener can outlive the screen. It is only removed after a fully successful read. If anything fails, for example after the fragment is detached, the listener keeps firing on every change to "Live Line". It should stop once the screen's view is gone.

Right now `Info` attaches an anonymous `ValueEventListener` to the "Live Line" reference and fills in all the text and image views inside one try block. Each logo value is turned into a string with `String.valueOf`, and only an empty string selects the bundled logo. When the `team_1_logo` or `team_2_logo` child is missing, `getValue()` returns null, and `String.valueOf` makes that the literal text "null". That text fails the `matches("")` check and ends up in the URL branch. The fix is to use `Objects.toString(value, "")`, so that missing and empty values both take the bundled-logo path. `java.util.Objects` probably needs a check against the project's minimum SDK.

The listener is meant to act as a one-time read. It calls `removeEventListener(this)` only at the end of the try block. Any exception skips that call, and the catch block swallows it silently. A likely case is `getActivity()` being null after the fragment detaches. The listener then stays registered and runs again on every later change, touching views that belong to a dead view hierarchy. Converting it to `addListenerForSingleValueEvent` would change behaviour: today a failed pass is retried on the next change, and I want to keep that. Instead, I'll keep the object returned by `addValueEventListener` in a `listener` field and remove it in `onDestroyView`. That is the lifetime the views it writes to actually have. Removal goes through a fresh `getReference("Live Line")`, which points at the same location.

There are two edge cases. When the read already succeeded, the listener has been removed, and removing it again should be a no-op. If `onDestroyView` runs before `listener` is assigned, passing null to `removeEventListener` may throw, so I need to check where the assignment happens relative to the view lifecycle. I'll also update the comment so it says the retry lasts only until the view is destroyed.

The same logo conversion is being applied in the main activity, and the same listener cleanup in the upcoming-matches screen. A test should check two things: a missing logo child shows the bundled drawable, and after `onDestroyView` a later change to "Live Line" does not reach the callback.